The user-home tab fragments (comment, dynamic, like-card, card) save the user bean in their arguments so that a fragment recreated by the system can restore it. Today they go through a JSON string round-trip. That adds a fastjson dependency and means the restored bean may not match the original. The object should be stored and restored as it is.

In this fragment, the factory method puts is_self, user_bean and current_user_id into a Bundle. The user bean is written there as a JSON string from JSON.toJSONString. When the view is created and mUserBean is still null, the code reads it back with JSON.parseObject into UserBean. That round-trip depends on fastjson mapping every field of UserBean both ways. Any field it skips or maps differently is lost after process recreation. Android's Bundle can hold the object directly, so I will call putSerializable and cast the result of getSerializable back to UserBean. With that, the fastjson import is no longer needed here.

This only works if UserBean implements Serializable, and so does every field it holds. I need to check that, because otherwise putSerializable will not compile or writing the bundle will fail at runtime. The sibling fragments (dynamic, like-card, card) use the same pattern, so they should move together to keep the key's type consistent. A test should recreate the fragment from its arguments alone and assert that mUserBean equals the original, including null handling when no bean is passed.